When a banner ad is hidden and the activity is then destroyed, the Google banner is never torn down. It stays attached to the window and keeps its native resources, so a hidden banner leaks past the activity's lifetime. Destroying the ads should always detach and release the banner, hidden or visible. The same should hold for every ad provider, not only Google.

Right now AdsGoogle.destroy only calls adView.destroy() when adView is non-null and its visibility is View.VISIBLE. That mirrors the check in pause, and a comment there says the skip also applies to destroy. Skipping a pause for a hidden banner is harmless, but skipping destroy is not. The view stays added through the window manager, the ad keeps running, and the reference lingers. I'll drop the visibility condition in destroy only. When adView is non-null, I remove it from the window manager, destroy it, and null the field. Pause keeps its visibility check, and I'll fix the comment so it no longer says destroy behaves the same way. I need to check that the InMobi implementation tears its banner down the same way.

The lifecycle test currently asserts that no native calls happen after destroy, which doesn't pin anything down. I'll rename it, since the banner no longer has to be visible. It should hide the banner with showBannerAd(false), grab getBannerView(), destroy the activity, and assert the view has no parent and getBannerView() now returns null. I'll add the same assertions in a loop over both the AdMob and InMobi instances.